The transfer test checks the scanner request code as the bare number 49374, both when it asserts which activity the send flow starts and when it feeds a scan result back to the page. A bare number hides its meaning and can drift from what the scanning library actually uses. The test should state that it expects the scan library's own request code, so it reads clearly and stays in step with the app code.

Right now TransferTest compares `scan.requestCode` to 49374 after the positive dialog button starts the scanner. The `scanResult` helper also calls `callOnActivityResult` with 49374 to mimic what IntentIntegrator hands back. That number is the value of `IntentIntegrator.REQUEST_CODE`. `LocalActivity.onActivityResult` is being switched to check against that same constant, so the test should name it too. That way a reader sees right away that the test and the activity share one code, and a library change would move both together. I could add a local constant in the test, but that would just be a second copy of a value the library already owns. Importing `com.google.zxing.integration.android.IntentIntegrator` and using its field directly is simpler.

Nothing else in the test changes. The extras "SCAN_RESULT" and "SCAN_RESULT_FORMAT" stay as they are. So do the check that the started component is `CodeScanActivity` and the follow-up `pump()`. The test should still fail if the send flow starts the scanner with some other request code. It should also confirm that a result delivered under the library's code reaches the page's handling, as it does now.